The general list-row type in `MenuItemFactory` is named `StarredItem`, but it is not specific to starred entries. The note list uses it for section headers, ads, folders and notes. The options sheet and the quick-access sheet use it for ordinary action rows and group headers. Two files even import it under an alias just to make the code readable. Readers keep assuming the type has to do with starring. I want the type renamed to `ListItem` everywhere it is referenced, including the options-sheet tests, with no change in behaviour.

`MenuItemFactory.StarredItem` is really a plain row holder. It carries an id, a view type and a data payload. `SubmitListSuspendLambda` builds every row of the note list from it: folder headers (2147483547), note headers (2147483546), native ad rows (2147483636 and 2147483632) and normal note rows with `Integer.MAX_VALUE` as the view type. The click listeners cast their `second` argument to it for `MainNoteAdapter`, `NoteAdapter`, `MoveAdapter`, `StarredListAdapter` and `MoreOptionsListAdapter`. `SubmitListUiSuspendLambda` and `SubmitListSuspendLambda` both import it as `ItemData`, which is a workaround for the misleading name. It also clashes with `MoreOptionsListAdapter.ItemData`, which the test already imports.

I could just spread that alias further, but that leaves two different `ItemData` types in play, which is worse. Renaming the class itself to `ListItem` fixes the name in one place. Callers can then import it directly with no alias. This is purely a rename: ids, view types, payload fields and the no-argument constructor stay the same. Because of that, the switch dispatch in `ActivityClickListener` and `ContextClickListener` is unaffected. Only the cast targets change.

Every reference has to move together or the build breaks. That covers the two suspend lambdas, the two click-listener classes and the adapters. It probably also covers the factory and any diff callbacks, which I still need to check in the rest of the project. I should grep for `StarredItem` and for the `as ItemData` alias until nothing is left. `StarredData` and `StarredListAdapter` keep their names, because they really are about starring.

In `OptionsSheetsTest`, the import and the `click` helper's parameter type change to `ListItem`, and so does every constructed row. The assertions have to stay exactly as they are: each `MoreOptionsListAdapter` id maps to its callback name, 2147483625 carrying `StarredData` triggers `onQuickAccessToggled`, and the `QuickAccessOptionsAdapter` rows yield `onHomeSelected`, `onRowSelected(7)` and `onGroupActionClicked(2147483546)`. If the test compiles and still passes, that shows the rename left dispatch untouched.